The forum jobs test checks the contrast of the comment's like count right after asking the reaction button to scroll into view, without confirming it actually arrived on screen. The check can therefore run against a button still off-window. The test should wait until the button is truly visible first.

Right now the test waits for the reaction button to have text, calls requestRectangleOnScreen once with the button's own bounds and immediately asserts that AppDriver.contrast on it is at least 3. A single scroll request is not guaranteed to have taken effect by the next line. The scroll may be animated or need a layout pass, and the button may not be measured yet, so getWidth and getHeight may still be zero. The contrast reading can then be taken while the button sits outside its window, which makes the assertion flaky.

I want to keep using app.waitUntil as the earlier like-count wait does, and poll: each round reissues the rectangle request, then asks AppDriver.laidOut of the button for getGlobalVisibleRect. Only a true result ends the wait. Repeating the request covers the case where the first one used stale or zero bounds. The contrast assertion and everything after it stay the same. A passing run should show the contrast check only ever happening once the button is visibly in its window.